The weather and air-pollution fetch callbacks open the "ClockWidget" shared preferences with a bare 0 as the mode argument. The same pattern of unexplained literals appears elsewhere in the app too, including preference modes, SDK version checks and location request priorities. Readers have to know or look up that 0 means private mode, and lint flags it. Please make these call sites state their intent through the platform's named values so the code reads clearly. Nothing the app stores or reads should change: same preference file, same keys, same values.

Each branch of the callback's type dispatch does the same thing. It builds a per-widget key through `widgetKey` on the `WidgetPreferences` companion, opens `getSharedPreferences("ClockWidget", 0)`, writes either a plain error string or a JSON encoding of `AirPollution`, `Weather` or `WeatherOverview`, and calls `apply()`. There are six such branches: an error and a success branch for each of air pollution, weather and weather overview. The only problem is readability. The literal 0 hides the intent, and a comment has to explain that "Mode 0 is MODE_PRIVATE". There is no behavioral fault.

The fix is to pass `Context.MODE_PRIVATE` in every one of those six calls. Because that constant's value is 0, the file opened, the keys and the serialized payloads stay exactly as they are now. I am keeping the literal "ClockWidget" here rather than reaching for the name constant `WidgetPreferences` uses, because that constant is private to that object. Exposing it or adding a shared accessor would be a larger refactor than this cleanup calls for. I am also leaving the existing comments alone. The one about apply() writing asynchronously is still accurate.

The same sweep covers other places. `ResponseHandler` and `LocationSettingsAdapter` open the same preferences with 0. Every accessor in `WidgetPreferences` does too: saveString, removePreference, saveInt, loadObject, getAction, getWidgetIds, saveWidgetIds, getGeocoding and the color lookup. `ResponseHandler` and `LocationSettingsAdapter` need an `android.content.Context` import. In this file I still need to check whether `Context` is already imported, since `context` is used here and probably typed as `Context`. Beyond preferences, the `isLocationServiceEnabled` check compares against 28, which becomes `Build.VERSION_CODES.P`. The `LocationRequest.Builder` in `WeatherFetcher` is built with priority 100, which becomes `Priority.PRIORITY_HIGH_ACCURACY` and needs that import. Both are value-identical swaps, and the comment about API 28 stays correct.

The edge case worth guarding is a single missed call site that still uses 0. It would still work, because the value is the same, but it would leave the cleanup inconsistent. The opposite risk is someone picking a different mode constant by mistake. Any other mode value would change how the preferences file is opened, so each replacement must be exactly `MODE_PRIVATE`. The readers in `WidgetPreferences` depend on these writers hitting the same file under the same keys, so the keys and the file name must not move.

Since behavior should not change, a test should pin the round trip. It invokes the callback with each type for some widget id. It then reads back through `WidgetPreferences` or a raw `getSharedPreferences("ClockWidget", Context.MODE_PRIVATE)` call. It asserts that the error strings come back verbatim and that the JSON decodes with the matching serializer to an equal object. A similar check on the "measurement_system" entry written by `ResponseHandler` and read by `LocationSettingsAdapter` would confirm those two still agree.